The AnyThink reward video adapter no longer fits the shared ad layer that the other adapters now build on. It still calls the old event factory, slot-config type and nested AdSdk interfaces. It reads the slot's channel and ad id through the request-params getter, and it uses base-class members and dispatcher calls under names that have since changed. Sibling adapters, such as the Bytedance full-video and express adapters, have moved to the common slot model and report builder. This adapter needs to move the same way so the project builds again and reward-video reporting behaves like the other formats.

Right now the adapter's constructor takes an AdSlotConfig. It builds its reporting object through AdEventFactory.create with type 4 and stores it in a tracker field. It then reads the channel and ad id through getRequestParams(), even though those values describe the slot, not the request. The class implements AdSdk.FullScreenAd and AdSdk.AdRegistry as nested interfaces. stopCurrentAd works on a currentAd field, loadFullScreenAd begins with beforeLoad(), and the show callback calls AdDispatcher.onAdShow(4). The other adapters have moved to a single slot type, AdSlotInfo, reached through getSlot(), and to ReportBuilder stored in requestBuilder. They also use top-level ads.FullScreenAd and ads.AdRegistry and call prepareLoad(). This adapter still uses the old names, so it is out of step with BaseSplashAdapter and will not compile against it.

The fix is to line the adapter up with the same vocabulary the siblings use, not to add shims or keep old aliases around. Keeping adapters on parallel names for the same concepts is how the getRequestParams-versus-slot confusion crept in. Every read of a channel or ad id should therefore go through getSlot(). That covers the constructor, the failure callback, the ATRewardVideoAd construction in load, and the onAdLoaded hand-off. The platform, codeId, ecpm and extValue chain on the report object should stay the same and only be pointed at requestBuilder. The null check on the builder before the platform comparison stays where it is. The imports move with the rest: ReportBuilder, AdSlotInfo, ads.FullScreenAd, ads.AdRegistry, and AdTracker from the tracking package. The generic parameters of adLoader and the AdProvider bound switch to the top-level FullScreenAd.FullScreenAdListener.

A few spots are more than plain renames, and I want to be careful with them. The cancel in stopCurrentAd now targets showHandler. FullVideoAdapter calls dismiss() on its showHandler, but here I keep cancel(), so I still need to confirm that the handler type in the base class offers cancel. The show path calls AdDispatcher.incrementDailyCount(4) in place of onAdShow(4). This is probably the same daily counting under its new name, but that deserves a look. The failure path passes getRequestId() as the fourth argument to onFullScreenResult, where it used to pass getPlatformName(). That changes the value the listener receives, so I should check that the parameter now means a request id across the other full-screen adapters.

Edge cases I keep: the ad id still falls back to an empty string when getSlot().getAdId() returns null before the cache loader is built. The early return when adInfo is null stays. The platform label is still written only when DeviceUtils2.getTypeLabel returns something non-empty. When isRefetch is false, the loader still cancels.

Other files in the project need the same treatment. That means BaseSplashAdapter exposing getSlot, requestBuilder, showHandler, prepareLoad and getRequestId, and any factory that constructs this adapter passing an AdSlotInfo. Those callers still need checking.

For tests, I want a few things pinned down. Construction with an AdSlotInfo should produce a report builder of type 4 bound to that slot. The cache loader should be keyed by the slot's channel and ad id, with an empty id when the slot has none. The load path should create the reward ad with the slot's ad id and report that same id on load. A failure should deliver code 12400 with the slot's channel and the request id. A successful show should bump the daily count for type 4.